The app still reaches its SDK through the old ZRCSdk singleton, including for loading and saving the ultrasound white list. That entry point is being retired in favour of a single SDK manager that owns the SDK context and app objects. Every caller, this white list included, should go through that manager. Behaviour must not change: the saved white list should load on start and be saved again as before.

In this class, initUltrasoundWhiteList reads the stored JSON through ZRCSdk.getInstance().getZRCSdkContext().getUltrasoundWhiteListJsonData(). The save path serialises mWhiteLists with Gson and hands the result to saveUltrasoundWhiteList on the same context, and it only does so when the list is not empty. The SDK context is now reached through SdkManager.getInstance().getSdkContext(), so I swap the import and both call sites. The calls on the context stay the same, and the empty-data check and the non-empty guard stay exactly as they are. I don't wrap this behind a local helper, because the other callers (Model, CrashHandler, the problem report fragment, the vendor device manager) are moving to the same direct call, and keeping one style across them is simpler.

The one thing I need to confirm is that getSdkContext() returns the same ZRCSdkContext object and the same persisted store as before. If it doesn't, the saved white list would silently come back empty. A test should save a non-empty list, rebuild the instance, and check that initUltrasoundWhiteList loads the same entries.